In the starred view, ticking one list's checkbox and then, within the pending delay, ticking another list's checkbox silently drops the first completion. Completing a list should stick even if another list is ticked soon after. A double tap on the same list should still cancel its own tick.

Today the list checkbox click handler calls completeParentHandler.removeCallbacksAndMessages(null) before it schedules the delayed completion. With null it clears every pending message, not only this list's. So ticking Garden and then Trip within the delay throws away Garden's completion: Garden and its children never get a completed_date. The cancel exists so that a second tap on the same list, inside the window the comment puts at 1450 ms, undoes the first. That intent only ever concerns one list. I'll scope the removal to the task object by passing mTask as the token. This probably means the posted completion runnable also has to be tagged with mTask as its token. Otherwise the scoped remove matches nothing. refreshHandler can still be cleared fully, since it only handles refreshes.

Scoping by task assumes that a second tap on the same row passes the same mTask object to removeCallbacksAndMessages. The comparison there is by identity, so I need to check that getItem returns a stable instance between taps. Separately, getChildren is a shared field. I'll make it a final local so each click keeps its own cursor, and close the cursors that are currently leaked. The test ticks Garden, waits 500 ms, then double-taps Trip. After 1500 ms it checks that Garden and its child Weeds have a completed_date, that Trip has none, and that the list titles read Inbox, Trip.